The K-line chart view that shows period tabs is hard to read and maintain because it calls shared helpers through classes named only `h2` and `d3`. From those names alone nobody can tell that one handles the saved chart period, period labels and the 1s check, and the other looks up spot symbols. Other chart screens use the same helpers. These helpers should have descriptive names that say what they do, and every caller should use them. Chart behaviour must not change: the same tabs, labels, remembered period and spot-symbol check as today.

This view currently gets everything period-related from `h2`. `getInterval` reads the stored period with `h2.q(contract, symbol)`. The tab listener saves the chosen period with `h2.y(interval)`. `updateSymbol` asks `h2.w(contract, symbolName)` whether the 1s tab is allowed and rebuilds the tabs when that answer changes. `rebuildTabs` labels each tab with `h2.f(...)`. In the spot branch, the subscription code returns early when `d3.N().U(symbol)` is null. Nothing is broken. The cost is that a reader has to open `h2` and `d3` to learn what any of these calls mean.

I'm giving the helpers descriptive class names: `KLinePeriodSettings` for the period logic and `SpotMarketDataCenter` for the spot lookup. I keep the method names `q`, `y`, `w`, `f`, `N` and `U` as they are. Renaming the methods too would spread the change across many more call sites in other screens, and I'd rather keep this step mechanical. The new `KLinePeriodSettings` carries a doc comment that explains what `q`, `y`, `w` and `f` do, which covers most of the readability problem. `KChartDrawView` and `ContractKLineFragment` switch their imports and references in the same change, along with `b2`, `f2` and the other helpers they use. Any other importer of the old names will probably fail to compile until it is updated, so I need to search the project for them. The in-code comment "Spot symbols that d3 cannot resolve are not tracked" still mentions the old name and needs a look.

No logic should move, so a test should lock in the current behaviour. A period saved through the tab listener comes back from `getInterval`. A symbol change that flips the 1s support rebuilds the tabs, and 1s is left out when it is not supported. Tab labels match the helper's output for each period. A spot symbol that the market data center cannot resolve still subscribes to nothing.